The service construction-time list screen still sets its selected-services and selected-names LiveData through the old `livedata.safeSetValue` helper. It should use the shared lifecycle library's posting extension instead, so that all view models update LiveData through one common helper.

Today `setSelectedServices` pushes the list into `selectedServices`. It pushes the "、"-joined names into `selectedNames` with `safeSetValue`, which is imported from the `livedata` package. The code moves to the `post` extension in `com.dorromex.lib.lifecycle`, and the call sites only swap the function name. I am keeping the two separate updates, one for the list and one for the label, and not deriving the label from the list, because the comment about joining and clearing the label with an empty string should stay true. An empty list still yields "", which clears the label.

I still need to check that `post` gives the same threading behaviour as `safeSetValue`. If it always posts asynchronously, observers will see the value a frame later, and a test should pin down that both LiveData values end up correct after the call, including for an empty list. Other view models that still import `livedata.safeSetValue` probably need the same change, and the old helper can go only once nothing uses it.